When an order item depends on items from more than one predecessor order, the orchestration plan generator can mix up predecessor plans. Two items from different orders that share an order-item id get treated as the same predecessor. This can drop or mislink an inter-order dependency. Each predecessor should be identified by both its order and its item.

In the loop over each order item's dependency array, I cache predecessor orchestration plan nodes in predecessorOrchestrationPlans. The cache is keyed only by a Long built from the dependency's from-order-item id. The dependency also carries getFromOrderId, and predecessors can come from other orders. So two dependencies pointing at different orders with the same item id collide. The second lookup returns the first order's cached Node. The comment says the inter-order dependency is added only on the first fetch, so the second predecessor's dependency is probably never recorded.

The fix is to key the map on the pair of predecessorOrderId and predecessorOrderItemId. I'll use MultiKey rather than concatenating the ids into a string, since MultiKey gives proper equals and hashCode and keeps the types clear. I still need to check the MultiKey import and whether its generic form is available. Nothing outside the map declaration and key construction uses the key type. A test should give one successor two predecessors from different orders with the same item id, and check that both inter-order dependencies are recorded.